The stack-frame encoding in CrashEventEncoder carries explicit `(long)` casts wherever a frame's line number goes into the uint64 writer or size calculation. Java widens an int to a long on its own, so these casts are noise and draw lint warnings. Please clean them up. The encoded bytes and computed sizes must stay exactly as they are, because existing consumers parse this output.

The frame encoder and its size-computation twin both send the line number into uint64 calls: `writer.writeUInt64` and `CodedOutputStream.computeUInt64Size`. For native frames the value is `Math.max(frame.getLineNumber(), 0)`, written as field 1. For Java frames with a positive line number it is `frame.getLineNumber()`, written as field 4. Each of these four call sites wraps the int in `(long)`. The parameter type is long, so the compiler already widens the int implicitly, and the casts are redundant. Only the casts go. The `Math.max` clamp, the `> 0` guard and the `isNativeMethod` branching all stay as they are.

The one point I check is that no overload of `writeUInt64` or `computeUInt64Size` takes an int. If one did, dropping the cast would silently choose a different method with different encoding. I still need to confirm that against the writer class. As long as only the long versions exist, widening a non-negative int gives the same value. A test should encode frames covering native with negative, zero and positive line numbers, plus Java frames with a positive line number. It should check that the write path and the size path agree and that the bytes match what is produced today.